After changing, releasing or rejecting an allocation on the cash and security allocation lists and views, the refreshed list should show the same results the user originally searched for. Today it can come back narrowed or different, which hides the other allocations.

Today each maintain, release and reject path rebuilds the list by calling the screen's query (TMC2400R, TMC2500R, TMC3900R, TMC4400R) with `curForm.backupFormState()`. By then the form holds what the Modify tab posted for one row, such as `refNum`, `seqNum` and the edited amount or quantity, and perhaps a changed screen mode. So the "search criteria" being re-run are probably a copy of that edited row rather than the search the user ran. The TMC2500R comment already notes that the query blanks the quantity again before querying.

I'll put one helper on the shared `GenericCollectionAction` that takes the form and the request locale and returns the state that was actually searched. The locale is probably needed to re-read formatted values. I'll call that helper in all twelve places rather than patching each screen's query, so the fix stays the same across the four actions.

The test should drive the page as it posts: open the Modify tab on a row, then update and release it. The refreshed list should still hold both allocations of proceed 160501. The changed row should be AUTHD with the new value, and the other row should stay DRAFT.